The error-word list screen calls its list adapter through short, meaningless method names such as e(), k(), n(), f(), b(), a() and d(). It also opens screens with startActivity(Class, Bundle). Neighbouring review screens and their adapter are being moved to the adapter's descriptive API and to openActivity, so this screen needs to follow. It should read and behave the same as they do: the same guards before playing audio or collecting a word, the same empty page, the same paging into the word detail screen, and the same collect toggling. Behaviour must not change.

Today every interaction with the error-word list goes through one-letter adapter methods. The play and collect buttons are guarded by adapter.e() being non-null and longer than the tapped position, then read adapter.k(position). Tapping a row loops over adapter.e() to gather ids and calls startActivity(WordDetailActivity.class, bundle). The empty page is set with adapter.n(layout) and read back through adapter.f(). Data loading uses adapter.b for the first page and adapter.a for later pages. The collect callback flips a 1/0 flag through adapter.k and redraws the row with adapter.d.

The reason for the work is consistency. ReviewWordListActivity, ReviewGroupActivity, ReviewModeActivity, ErrorSettingActivity and ReviewWordListAdapter are moving to getData, getItem, setNewData, notifyItemChanged, and on the view holder setText, setImageResource, addOnClickListener and getView. The screens open new screens through openActivity. If this file keeps the short names, it will read differently from its siblings, and it may stop compiling depending on what the rest of the change does to the adapter and base activity. That still needs a look.

I map each call to its named counterpart by its role in the surrounding code, not by guessing. e() is what gets null- and size-checked and iterated, so it is getData(). k(i) returns a word bean, so it is getItem(i). n(layout) installs the empty layout and f() yields a view searched for tv_nodata, so they are setEmptyView and getEmptyView. b() is the replace path and a() the append path in the two loadMoreHelper callbacks, so they are setNewData and addData. d(position) follows a local state flip, so it is notifyItemChanged. startActivity with a class and bundle becomes openActivity, matching the other screens. I keep every guard, the "ids" and "index" bundle keys, the toast texts and the collect-count handling exactly as they are. This is a rename only, with no cleanup folded in.

The edge cases are the ones the guards already cover. A tap on a row whose data is gone is still rejected by the size check. The row-tap loop still has no guard, just as before. The collect callback still reads getItem(clickedPosition) several times after the flip, so the toast and the count branch see the new value. I leave that ordering alone, because the sibling ReviewWordListActivity keeps the same shape. Before trusting the mapping, I also need to check that openActivity with a bundle behaves like the old startActivity overload, especially whether it passes extras the same way.

Other places need the same treatment, and some of them belong to this change: the review list and group screens, the review mode screen, the settings screen and the review adapter's convert method. The error-word adapter for this screen probably needs the same view-holder renames. Any remaining callers of the short names across the project should be found so the build does not mix the two styles.

A test should pin down observable behaviour rather than names. An empty error list should show the empty layout with the expected text. The first page should replace the data and later pages should append. Toggling collect should flip the flag, redraw the row, show the matching toast and adjust the collect count without going below zero. Tapping a row should open the detail screen with all loaded ids and the tapped index.